DetailedReportingViewModel has fallen out of step with the shared view-model base. Its `start` override takes a map with nullable values, while other view models now take non-null values. It also reads a child's name through a getter call, while other code reads the name as a property. The file needs to compile again against the updated base class and child model, with the same filter behaviour as before.

Right now `start` overrides the base method with `Map<String, Any?>`. The new view models such as CalenderViewModel, ChildContactsViewModel and the group-info one all override `start(args: Map<String, Any>)`. So the base signature has probably moved to non-null values, and this override no longer matches it. When a child is selected, the callback posts `FILTER_TYPE.CHILD` paired with `it.getFullName()`. The other new code reads `child.fullName` as a property, so the child model now probably exposes the name as a property rather than a method.

The fix is to match the override signature and switch to the property. Both are compile-time alignments. The alternative is to keep nullable values and add an overload, but that would not satisfy the override. I should check that `start` never read a null out of `args`. The child filter should still post the full name unchanged, and a test can assert that the CHILD label posted equals the selected child's `fullName`.